The medical profile dialog binding is out of step with the rest of the app. It still takes the older base.ViewClickHandler, while the other bindings now take app.common.ClickHandler, so the dialog's buttons cannot be wired with the shared handler type. Callers also have no public way to give it the player's profile and have the profile fields refresh. Its visibility state also reads a flag on MedicalProfileViewModel other than the one meant to drive it. The dialog should accept the shared click handler, take a profile that it observes, and follow the correct view-model flag.

Today MedicalProfileBinding imports base.ViewClickHandler and holds it in clickHandler. When a full refresh or a new handler occurs (the 0x8080 mask), it wraps the handler in a reusable listener of its own inner type, built once with id 22 and cached in clickListener. That inner type is called ClickHandler. Once I import app.common.ClickHandler, that simple name would collide, so I rename the wrapper to DelegatingClickListener. I then retype the field, the local in executeBindings, the setClickHandler parameter and the cast in setVariable for id 124 to the shared ClickHandler. The sibling bindings already take app.common.ClickHandler for 124, which is why this direction fits better than keeping an adapter from the old type. The wrapper logic stays as it is: it is built once, its listener is reassigned, and a null handler still clears both buttons.

The profile is already read into a local in executeBindings, and bit 0x1 is the one that rereads every profile field. Nothing public sets it with observation, though. I add a setter that registers the profile under local id 0, stores it, sets dirty bit 1, notifies property 229 and requests a rebind. This is the same pattern the other bindings in this batch use for their 229 setters. Registering under id 0 matters because a profile change should then flip bit 0x1 through the observable callback, not only when the setter runs. The registration has to accept a null profile, and the existing null branch already sets the strings such as medicalProblems and allergies to null.

The visibility block under 0x8104 registers an ObservableBoolean under local id 2 and maps it to View.VISIBLE (0) or View.GONE (8). A missing value counts as not loading. It currently reads model.loading. That block should follow model.contentVisible, which is probably the flag the view model sets for this. I keep the local name and the null handling, and only change the source field. Whether the VISIBLE/GONE mapping still reads the right way round for a flag named "contentVisible" needs a check against the layout. Whether the view model's loading field has other users also needs a look before anything else relies on it.

Callers that pass a base.ViewClickHandler into this binding, and the DialogButtonsBinding superclass signature that setClickHandler overrides, also have to move to app.common.ClickHandler. A test should check several things. It should bind a ClickHandler through variable id 124 and confirm that both buttons delegate to it. A second handler should reuse the same DelegatingClickListener, and a null handler should clear the listeners. Setting a profile should fill the fields and re-fill them when the observable profile changes. Toggling contentVisible should switch between VISIBLE and GONE, and a null model should give the default.